The click handler for the crop ratio buttons in EditorViewCrop keeps the ratio name it sends to analytics in a local called `str`. That name says nothing about what the value is, and the same kind of vague naming (`t`, `ret`, `bytes2`) turns up in several editor and makeup classes. Please rename these locals so the code reads for itself: the crop label, the source-wait counter, the touch result flag and the decoded byte buffers. Behaviour must stay exactly the same, including the logged event name, its arguments and the label values. This is purely for readability and easier review.

In the crop view's onClick, a local String `str` starts as "9:16". The handler then goes through the button ids for 1:1, free, 3:4, 4:3, 16:9, 9:16 and 4:5. Each branch moves the selection highlight, sets a fixed or free aspect ratio and sets minWidth and minHeight. Every branch except 9:16 overwrites the local with its own label, and an unknown id sets it to null. At the end the value goes to EventLogger.logEvent as the last argument of "editpage_item_action_click" / "crop". The code works. The only problem is that `str` tells a reader nothing, so they have to follow every branch to see what gets logged.

I'll rename it to `ratioLabel` in every place: the declaration, each assignment and the logging call. I considered something else the code suggests: give the 9:16 branch its own assignment and drop the initial value, or swap the chain for a switch. I'm not doing either. Both change the structure, and this is meant to be a pure rename. The existing comment already explains why the variable starts as "9:16", and that stays true after the rename. The branch for an unknown view still logs null.

The same cleanup goes to a few nearby classes. In EditorViewFrame, the counter `t` in the loop that waits for the source becomes `attempts`; the bound of 10 tries and the 300 ms sleep stay as they are. In ScaledImageView.onTouchEvent, `ret` becomes `handled`. It is set by handleSingleTouch or handleTwoFingerTouch, triggers invalidate() when true, and is returned. In BeautyMakeupEngine, the four `bytes2` buffers that feed WebPDecoder.decode become `bytes`. Each one sits in its own if block, so the new name should not clash with another variable in that scope. I still need to check that no other `bytes` is declared in an enclosing scope of those blocks, because Java rejects that shadowing and the build would fail.

No behaviour changes, so no new test is strictly needed. If there is a test, it should check that each crop button logs its exact label: "1:1", "free", "3:4", "4:3", "16:9", "9:16", "4:5". It should also check that an unknown view logs null and that the min sizes are unchanged. Beyond that, a clean compile is the main thing to confirm.